AppBrainService still parses incoming alert payloads through the old ProtoMessage parsing entry point and a DEFAULT_INSTANCE constant on AlertData. The message helpers are moving to a new generated-message base, so the alert path needs to use it so that it compiles and behaves as before.

Today, when the intent carries the alert extra, onHandleIntent reads the byte array, hands it to ProtoMessage.parseFrom with AlertData.DEFAULT_INSTANCE, casts the result to AlertData, and posts a PayloadTask with code 29 to the main thread before returning. The comment says unparseable bytes fall through to event sending, so the failure path depends on the parser throwing InvalidProtocolException. The proto helpers are being consolidated into GeneratedMessage, with the default instance exposed as AlertData.defaultInstance, so this call site has to move to GeneratedMessage.parse.

I am only swapping the parse call and the import. The cast, the PayloadTask wiring and the early return stay as they are. I still need to check that GeneratedMessage.parse throws the same InvalidProtocolException on bad bytes, or the catch that makes the fall-through work silently stops matching. Other users of ProtoMessage and DEFAULT_INSTANCE elsewhere probably need the same update. A test should pin down two things: valid alert bytes produce a PayloadTask with the expected alert and no events are sent, and garbage bytes still lead to event sending.